Two config objects with the same attributes, values and encrypted flags are reported as not equal. Attributes that have no value can also make the comparison throw. Equality should compare what each attribute holds, so identical configurations match and missing values are handled.

The object-level equals walks the keys of `attrDir` and calls `equals` on each stored value. The value wrapper, `CxValueAndEncryptedFlag`, only has a private `equals(CxValueAndEncryptedFlag)` overload. It does not override `equals(Object)`. Because `attrDir.get` returns `Object`, the call binds to `Object.equals`, which is an identity check. Two separately built wrappers with the same value and flag therefore never match. The overload itself also calls `getValue().equals(...)` without a null check, so a wrapper with a null value would throw.

I'll make the overload compare values null-safely: two nulls match, and a null never matches a non-null. In the directory loop, when both entries are wrappers, I'll cast and call the typed overload. The outer class can reach it even though it is private. Any other value type keeps its plain `equals`. `attrDir` is probably a Hashtable, so `v1` should never be null, but that is worth a check.

I'm choosing not to override `equals(Object)`. Doing that would also mean writing a matching `hashCode`, and it would change how these wrappers behave anywhere else they are compared or hashed. The local fix keeps the scope narrow.

Tests should cover three cases. Independently built objects with identical attributes compare equal. Entries with null values compare cleanly, in both the both-null and one-null cases. A differing encrypted flag or value makes the objects unequal.